Several web-service call sites declare a local that grabs the shared "not allocated" reference and then never use it. The login validation button handler is one of them. These dead locals make the handlers harder to read, and they draw unused-variable warnings. The unused declarations should go away, along with any import that is left unused, without changing what any handler does.

In the login button's click handler, just before the session-opening call, the code assigns WDVarNonAllouee.ref to a local called nonAllouee. Nothing reads that local afterward. The handler builds loginParam, creates a STRREPSESSION instance and calls wSessionOuvertureV2 without it. Reading a static field has no side effect we rely on here, so dropping the local leaves behaviour as it is. Once it is gone, nothing in this class refers to WDVarNonAllouee, so the import goes too. I could suppress the warning instead, but that keeps noise that has no purpose.

The same dead pattern shows up in the partner payment window, the sliding menu procedures, the statement window, the transfer cancellation and the POS print button, so I'll clean those in the same pass. I have to check each file before removing an import, because some still use the class elsewhere. The account-opening window, for example, keeps its first `ref` local and loses only the second. There is nothing new to test beyond the code compiling and login still opening a session with the same arguments.